The LX map tile builds an activity search deep link that carries the trip's destination name unencoded. A name containing spaces or '&' breaks the query, and the search gets a truncated location or stray parameters. The location should arrive as one intact value.

The deep link builder formats the trip folder's start and end times as yyyy-MM-dd. It then puts them, the destination name and the activity id into a query string after "$scheme://activitySearch". Right now the destination name goes in raw, as the comment says. A name with '&' splits into an extra parameter when the link is parsed, and spaces or other reserved characters make the link malformed. The fix is to run the name through android.net.Uri.encode before building the string. I don't build the whole link with a Uri.Builder, because the custom scheme and fixed parameter order are simple to keep as they are.

The dates only hold digits and hyphens, so they need no encoding. A missing destination still gives an empty location, and a missing id still gives an empty activityId. The comment needs updating to match. A test should check that a name such as "Paris & Nice" produces a single location value, with '&' and the space percent-encoded. Uri.encode is an Android call, so a JVM unit test probably needs Robolectric.